The offer variant item's parameters are named after avia concepts, such as baggageDescription, showBabyPlaceText, isChangeable, isRefundable and baggageBadge. Bus and train builders have to fill them with unrelated values. Rename the parameters so each one says what it controls in the UI, and update every builder to match.

Today FeedAviaOfferVariantItemBuilder passes the baggage description, a showBabyPlaceText flag, isChangeable, isRefundable and a baggageBadge boolean into the item. The train builder puts a formatted car type into baggageDescription and sets showBabyPlaceText to true. The bus builder nulls or falses everything. The names describe avia data rather than what the view shows, so reading the train path is misleading.

I'm renaming the parameters to primaryText, fromPriceVisible, isExchangeIconVisible, isRefundIconVisible and isBaggageIconVisible. Each builder keeps passing the same values it passes now, so the avia mapping is one to one and behaviour is unchanged. Besides the names, the train builder's when gains else branches, one of which throws for an unknown variant; I'm not splitting the item into per-transport types. The item class and whatever binds these fields to views still need the same rename. That other code still needs a look. Tests should pin that the avia builder still maps isChangeable, isRefundable, the badge and the description into the renamed fields, and that fromPriceVisible stays false for avia.